In ShopAlternativesController, the `open` callback is declared with the fully qualified `kotlin.jvm.functions.Function0` type. The neighbouring `Function1` is imported normally, so this one line reads noisier than the rest of the file. I want it to use a plain import like the others, with no change in behaviour.

Right now the controller hides the sold-out view, creates a LayoutInflater, and builds an `open` lambda that calls `onClick.invoke(state)` and returns `Unit.INSTANCE`. Only that lambda's declared type is spelled out as `kotlin.jvm.functions.Function0<Unit>`, while `Function1` and `Unit` come in through imports. I want the import list to carry the type, like the others, so the declaration line stays short.

The fix is to add an import for `kotlin.jvm.functions.Function0` beside the existing `Function1` import and use the short name in the declaration. Before doing that, I need to make sure nothing else in the file is named `Function0`, because a second type with that name would collide with the import. Since the compiled code comes out the same, no behaviour changes and no new test is needed. It is enough that the project compiles. Tidying member order in VisibleRangeScrollListener is a separate cleanup of the same kind.